When a diary list scrolls, a live diary (status 3) can show "计时中" even though it isn't timing. A recycled row that last showed a timing diary (status 2) keeps that label, because nothing resets it for status 3. Live diaries should show their own state, "连麦中", wherever the live indicator appears. A timing label on a live diary misleads readers about what the author is doing.

In the bind code of LearnDiaryAdapter and DiaryListAdapter, statuses 2 and 3 both make the avatar ring, wave and state label visible. Only status 2 writes text, "计时中", into liveStateText, timerText or countdownView. For status 3 the text view keeps whatever it already had, so a RecyclerView holder reused from a status 2 row goes on saying 计时中. I could clear the text in the status 3 case, but the label is visible there and would be blank. Giving status 3 its own text, "连麦中", fixes both the stale text and the missing text. I want this in every bind path that shares the status 2/3 branch, which is two places in each adapter, and their comments should stop saying only status 2 sets the label.

The test binds a status 2 diary, then a status 3 diary, to one holder from LearnDiaryAdapter, and checks that liveStateText changes from 计时中 to something else. That is the recycling case itself. I build the beans with Gson so only status differs between the two rows.